Each Robolectric login test carries its own override forcing the plain Android Application and polls with a wait helper kept in the login module's test environment. Other modules' tests probably need the same behaviour. I want these tests to rely on one shared wait-until-true helper and the project-wide default application, so setup and polling behave the same everywhere.

Today this test runs under RobolectricTestRunner with @Config(application = Application.class), so it opts out of whatever application the build would otherwise supply. After the password click it waits for the activity to finish through LoginTestEnv.until, a polling helper owned by the login test environment. The other login tests repeat the same pair, the annotation and LoginTestEnv.until, with conditions such as isFinishing, a latest alert dialog being present, or a callback flag being set. Polling logic that lives in one module's test class cannot be reused elsewhere, and the per-class application override is boilerplate that has to go whenever the default application changes.

I will switch to TestEnv.waitFor from the localserver package and drop the @Config annotation along with its Application and Config imports. Keeping LoginTestEnv for env setup, typing and env.next is fine; only the waiting moves. I still need to check that the default application Robolectric picks is suitable for these tests, and that waitFor keeps until's semantics: it must run the main looper while polling and fail within a bounded time instead of hanging. The assertions after each wait, such as member id "m100002", stay as they are and should still pass.